Downloads kept in shared storage are meant to be readable by every app that shares them. Today nothing makes a downloaded file or its directories readable to other apps, so those apps can fail to open them. Storage needs a non-throwing way to share a file or directory, logging any failure.

StorageHelper already has helpers that act on shared storage without throwing, such as the one that disables media scanning and only logs failures. Nothing in it opens permissions on a file, though. Files written by one app stay readable only by their owner, so the other apps sharing the storage cannot reach them. I want a small public method in the same style. It returns early on null, calls setReadable(true, false) so the read bit goes to everyone and not just the owner, and for a directory also calls setExecutable(true, false) so it can be traversed. If either call returns false, it logs through DLog.warnf with the path masked by DLog.maskString, and does not throw. Download flows must not break over a permission tweak.

Plain files get no execute bit; only directories need it, and the isDirectory check short-circuits for files. Probably every place that creates directories or download files in shared storage still needs to call this; those spots need a look. A test should confirm that null is a no-op, that a file ends up world-readable without execute, that a directory ends up readable and traversable, and that a failing set call only warns.